On the Wi‑Fi configuration screen, typing a frame that isn't valid hex (for example "AA55ZZ") and pressing send crashes the app. So can an OPPO phone whose current SSID doesn't match the device ID, if the dialog was never created. Bad input should be rejected quietly and reported in the log. Nothing should be written to the camera.

The send path calls stringToBytes(msg) directly and then hands the result to writeCharacteristic.setValue. Non-hex characters probably make the hex parse throw NumberFormatException, and nothing catches it, so the activity dies. I'll catch that exception around the conversion only. In the catch I append a "发送失败:" line with the message to sb, post HANDLER_DEVREC so the log view refreshes, and return false before anything touches the characteristic. That keeps the "nothing written" guarantee simple. I could validate the string up front instead, but that would duplicate the parsing rules, and I'd still need to check whether an odd length also throws.

Separately, in the phone type 3 / searchType 1 branch, oppoDialog.show() runs when the SSID differs from strDID. oppoDialog may be null there, so I'll only show it when it's non-null.

The test should type "AA55ZZ" into ed_text, click tv_send, settle, and assert that camera.written hasn't grown.